Across the fake-call screens, the field that holds the system default ringtone is named with a single letter, `r`. It is started when no custom ringtone is selected and stopped in several places: when the call is answered, when it is rejected, and when the screen is torn down. With a name that short it is hard to search for and easy to confuse with other locals. It also makes the comments that explain which ringtone source is active harder to follow. The field should have a descriptive name in every call screen, with behaviour left unchanged.

In this Huawei Mate call screen, the `Ringtone r` field is assigned only when the `custom_ring_selected` preference is false. In that case it gets the default `TYPE_RINGTONE` from `RingtoneManager` and plays it inside a try/catch. When a custom ringtone is selected, `cutom_ringtone_player` plays it instead and `r` stays null. The code stops it in several ways. Some sites use an `r != null` guard, two sites wrap `r.stop()` in a catch of `NullPointerException`, and one site, next to `cutom_ringtone_player.stop()`, calls `r.stop()` with no guard at all.

The problem is readability, not behaviour. A one-letter field is hard to search for, and the comments elsewhere read awkwardly: "only one of r and cutom_ringtone_player is assigned" says less than it would with a real name. I'm renaming it to `ringtone`. That pairs naturally with `cutom_ringtone_player` and matches the `Ringtone` type. I'm not touching the misspelled `cutom_ringtone_player` or reworking the NullPointerException catches into null checks. Doing that would change control flow, and I want this to be a pure rename that is easy to review.

The same field name appears in the other call screens: the Oreo/Pie fake call, Samsung S5, CallNow, and probably others. Each one must be renamed together, so no screen is left with the old name. Comments that mention `r` by name also need updating, such as the Oreo/Pie note that explains why `stop()` can throw when a custom ringtone was chosen. Because each class declares its own field, a missed reference will fail to compile. That makes the rename self-checking, but I still need to grep for any stray `r.` uses in the remaining screens.

Since nothing functional changes, a test should confirm both paths still work. With the default ringtone selected, answering, rejecting, or destroying the screen must stop the `Ringtone`. With a custom ringtone selected, the field stays null and answering still proceeds. The unguarded `ringtone.stop()` site should also be exercised on the custom-ringtone path to confirm its behaviour is the same as before the rename.